In ClockOrderHelper, compareClockTimes and checkClockOrder do the same clock-ordering check, but they name their timestamp variables differently and cryptically: s and e in one method, t_start and t_end in the other. Both should read clearly and consistently, without any change in behaviour.

Both methods read System.currentTimeMillis() twice. If the second reading is earlier than the first, they print one decoded message. Otherwise, if a fresh third reading equals the first, they print another. In all other cases they print a third. The logic is the same in both methods, but one uses s/e and the other uses t_start/t_end. That makes it harder to see they are twins, and the short names say nothing. I'll rename the locals to startTime and endTime in both methods so they match and describe what they hold.

This is only a rename. The order of the clock calls, the strict less-than comparison, the equality check against a new currentTimeMillis() reading, and the StringDecoder.decode calls all stay exactly as they are. I could merge the two methods into one, but that is a bigger change than asked for and could affect callers, so I won't. The variables are local, so nothing else needs updating. No new test is needed beyond the existing ones, which should still pass.